In the academy selection screen, two private methods have names that say they load data: one loads user info and one loads academy users. In fact both send data to the server. The misleading names make the screen's flow hard to follow. Rename them so each name says what the method submits.

In SelectAcademayActivity, loadUserInfo sits under a comment about submitting the saved school and academy info. It checks DemoApplication.isNetworkAvailable() and then runs a SelectAcademyInfoStatusCallback. loadAcademyUsers is commented as submitting the academy ID during profile completion. It runs SelectAcademyLogCallback against ApiUrls.USER_UPDATE_URL with the access token and the academy value. Neither method loads users, so the names mislead anyone reading the call sites. I'll rename them to submitSavedSchoolInfo and submitAcademy to match the comments and what they do.

This is only a rename, so behaviour stays the same, including the existing gap where submitAcademy skips the network check. Both methods are private, so the only callers should be inside this activity. I still need to find each call and update it, or the class won't compile. A compile plus a quick run of the selection flow is enough; no new test is needed for the rename itself.